When a transaction lookup returns a response that contains no transaction, the switch task crashes instead of telling the listener. An empty lookup result, like a null response, should be reported to the listener as a "no transaction" error so the caller can handle it gracefully.

Right now the callback casts `p1` to `EthTransaction` and treats only a null response as "no transaction", sending `new ErrorEnvelope("no transaction")` to `service.listener.onError`. Otherwise it calls `response.getTransaction().get()` directly. `getTransaction()` returns an Optional, and a node can answer a lookup for an unknown or not-yet-indexed hash with an empty result, so the response is non-null but the Optional is empty. Calling `get()` on it then throws instead of reaching the listener.

The smallest fix is to widen the existing guard to also cover `!response.getTransaction().isPresent()`. That reuses the same error path and message, so the listener sees one consistent outcome for both cases. I don't want a separate branch or a try/catch around `get()`, which would hide other failures. The short-circuit `||` keeps the null check first, so the Optional is never read on a null response. A test should feed a non-null `EthTransaction` with an empty transaction and assert that `onError` gets "no transaction" and nothing throws. It should also keep a null response and a present transaction on their current paths.